Several adapter classes mark each overriding method with an @Override annotation followed by a trailing comment naming the supertype it comes from, such as "// androidx.recyclerview.widget.RecyclerView.Adapter" or "// java.lang.Runnable". These comments are noise. They are easy to leave stale when a hierarchy changes, and they clutter the code. The annotations should stay as they are, without the comments, and behavior must not change.

In this adapter, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount each carry a trailing comment naming RecyclerView.Adapter. The holder's onClick names View.OnClickListener. The annotation already makes the compiler check that each method really overrides something, so the comment adds nothing the IDE can't show. It can also go quietly wrong if a method moves to another interface. I'm stripping only the comment text and keeping every @Override. Dropping the annotations would lose that compile-time check. The same cleanup applies across the related adapters: MusicEditAdapter, BasePlaylistAdapter, PlaylistEditAdapter and MusicSetEditAdapter, including the anonymous Runnable and CollectionUtils.Condition classes. Doing it everywhere keeps the style the same.

The explanatory comments inside the method bodies stay untouched. One example is the note on view type 2 versus 1 and how onCreateViewHolder maps it back to a layout. Another is the note that the skin is applied on every bind. Those describe behavior, not hierarchy. Nothing is renamed or reordered, so no call sites or tests need updating. The check is simply that the project still compiles with every @Override in place, and that existing behavior such as edit-mode view types and selection toggling is unchanged. No new test is needed.